The MongoDB data-access class, and several service managers that use it, are full of casts that do nothing. Examples are `(BasicDBObject) BasicDBObject.parse(...)` and `(String) jsonObject.getString(...)`. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the conversion code harder to read. I'd like these redundant casts gone across the data layer and its callers. Runtime behaviour must not change: same documents returned, same sequence numbers, same security-context filtering. This is a readability and warning-noise cleanup only.

Today each result-gathering path in `MongoDBManager` turns a driver `Document` into the legacy type with `BasicDBObject.parse(doc.toJson())` and then casts the result to `BasicDBObject`. This covers the cursor loops in the find methods, `findOne`, the aggregate and `runCommand` paths, and the three sequence helpers. `BasicDBObject.parse` is already declared to return `BasicDBObject`, so the cast never narrows anything. The security-context code is the same: it wraps `getJSONObject(j).getString("key")` and `getString("value")` in `(String)`, even though `getString` already returns a `String`.

These casts don't cause bugs. They add noise, and every redundant-cast warning they produce makes it easier to miss a warning that matters. The callers in `ThreadManager`, `MessagingManager` and `UtilityManager` have the same habit. They cast `findOne`'s result to `BasicDBObject`, `event.getSession(false)` to `HttpSession`, a `BasicDBObject` local to `BasicDBObject`, and `getBoolean` to `boolean`. So I plan to clean the whole family up together rather than just this one class.

The rule I follow is narrow: drop a cast only when the expression's static type already equals the target type. I don't want to touch casts that actually narrow. Several of those sit right next to the redundant ones. `(Document) cursor.next()` and `(Document) iterator.next()` narrow from raw iterators. `(Bson) query` is passed to the driver. `(String) session.getAttribute("userId")` narrows from `Object`. `(BasicDBObject) getData.get(...)` narrows from `Object` too. Removing any of these would break compilation, or at least change what the code says about types. The stray unused `BasicDBObject dbObj = new BasicDBObject();` locals in the loops are a separate kind of cleanup, and I keep them out of this pass so it stays purely about casts.

A few spots need care. In the sequence helper with `(res == null) ? new BasicDBObject("seq", 1) : ...`, both branches still have type `BasicDBObject` once the cast is gone, so the conditional's type doesn't change. In the one-liner `(res == null) ? 1 : (...).getInt("seq")`, I keep parentheses around the parse call, though `getInt` binds to the parsed object either way. In `UtilityManager`, the `extraChars` and `validationType` ternaries keep their inner `(String) configKeyObjs.get(...)` casts, because `get` returns `Object`. Only the outer cast, which applies to an expression that is already `String`, goes away. Likewise `allowedTags.toArray(new String[...])` probably already yields `String[]` through the generic overload, so the `(String[])` is redundant there. The `lockStatus` and `isHtmlSanitizeRequired` checks only lose a `(boolean)` on a `boolean` result. Nothing is boxed or unboxed differently.

Besides the three manager files, other files outside this set probably contain similar patterns that the same warning flags. Those need a look with the same rule. Since nothing is renamed and no signatures change, callers elsewhere shouldn't need adjusting.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites no longer appear. A behavioural test should confirm that nothing shifted. A find with a known query and projection should return the same `BasicDBObject` contents. `findOne` should return the same object, or null when nothing matches. The sequence helpers should hand out the same `seq` values, including the `res == null` path that starts at 1. The security-context filter should still swap `SessionAttribute.userId` for the session's user id, and entries with a null key should still be skipped.